The role store still reaches the rest of the game through the old global entry point and the old names for the script screen's state, the current map, the map's script entries and the stat-key lookup. The neighbouring classes (the role class, the map bank and the script interpreter) now use the canvas's current instance and its context, so this file no longer lines up with them. The store should go through the same access paths and field names, so that role placement, page triggers, position reads and save/load keep behaving as before.

Right now ActorStore gets everything through GameMain.instance. When a role has no sprite it asks context.activeScreen for the player at the cursor. When roles collide it queues a page by setting gameScreen.selectPending and selectTarget. When a role walks into a script entry it uses matchFound and matchActive. The role class now resolves sprites through GameCanvas.current.context.actors and checks gameScreen.loading. The map bank keeps the live map in a static called tileMap, and its entries live in entities.records. This store is the one place still using the old paths, so I am moving it onto the new ones.

Most of this is a rename that keeps the same meaning. The collision branch keeps its two conditions: p's nameA is queued when only the other role has result 2, and the other's nameB is queued when p has result 2. Both now set pendingLoad and pendingPage. In the entry-overlap loop, matchFound becomes paused and matchActive becomes dirty, and the control flow stays the same. If paused is already set, the method returns early. If dirty is clear, both flags are set and that entry's fileName is queued, so one entry sets off one page load rather than a load every tick. When no entry overlaps the role's bounds, both flags are cleared. The -4 and -5 getters still return x and y minus the map's offsets, now read from EffectBank.tileMap. The stat setter looks up the key index through RoleIndex instead of StatKeys.

One change is more than a rename, and that is save. It writes k.lastTile.id and k.nextTile.id, with -1 when a tile is absent. On load, the role class reads those ints and passes anything other than -1 to context.actors.get. So whatever I write has to be the key that actors is looked up by. The unchanged placement code already copies player.actionId into p.tileIndex right after fetching that player from actors by cursor, and lastTile and nextTile come from the same lookup. So actionId is the field to write. I still need to check that actors is keyed by actionId, so that the round trip returns the same player. The -1 sentinel stays as it is on both sides.

I could have kept GameMain around as a thin forwarding layer with the old field names aliased. I am not doing that. It would leave two names for the same screen state, and a reader would have to know that "matchFound" and "paused" are the same flag. The other classes have already moved, so one vocabulary is better.

Other places need a look as well. Any remaining caller of GameMain.instance, selectPending, matchFound, EffectBank.map or StatKeys probably needs the same treatment. ScriptEntry and the map's entity container have to expose records with keys() yielding ScriptEntry objects, the way EffectBank.save iterates them. The script interpreter has to read pendingLoad and pendingPage where it used to read the old pair. If it doesn't, queued pages would never open.

A test should cover a save and load round trip of a role whose lastTile and nextTile are set and one where both are absent, and check that the same players come back or the fields stay null. It should walk a role into a script entry's rectangle over several ticks and assert that the page is queued exactly once. It should then walk the role out and back in and assert it is queued again. The collision cases for results 2 should queue the expected name. The -4 and -5 getters should report positions relative to the current map's offsets.